The OS shell launcher script name resolver comes up with empty names. Its string table is never filled, so every lookup yields an empty string. The table's entries need to be populated so the resolver returns the real script names for each launcher.

Right now the companion object builds `STRINGS` as 15 empty strings. It then calls `decodeBlob` twice, first into index 0 and then from the index that the first call returns. Both blobs are empty strings, so splitting them into length-prefixed chunks produces nothing. Every slot stays "", and anything in the resolver that reads from `STRINGS` gets blanks. The cause is simply missing data, not faulty decoding logic. So I am keeping `decodeBlob`, its arguments (66, 5 and 8, 48) and the chaining through `next` exactly as they are, and only supplying the two encoded blobs. Rewriting the table as plain literals would work against the existing scheme, and the rest of the file probably relies on that scheme.

The main risk is the chunk count. The two blobs together have to fill 15 entries without going past the array. I should check that `next` lands where the second blob expects to start, and that no slot is left empty. A test should load the class and assert that all 15 entries are non-empty. It should also check that the resolver returns the expected script name for each supported OS shell.